Looking up a customer by unique ID number finds nothing. The numbers are stored encrypted, but the search by number alone, or by name and number together, uses the plain number, so branch users cannot find customers they just opened. Modifying a customer's basic information also looks suspect. Several customer behaviours have no end-to-end coverage at all: modifying basic info and extended attributes, status changes while balances are open, and which login the main login id follows after one login ends. I want the lookup fixed, and all of these pinned by host-level tests so they stay right.

In CustBsic, getCustomerInformation takes an institution code, a name, a name type, a unique ID number and its type. With both name and number it calls selectByNmAndUnqIdNbr, and with the number alone it calls selectByUnqIdNbr. Either way it passes actorUnqIdNbr exactly as given. The unique ID rows are written encrypted, so a plain number never matches. The fix is to encrypt the number first with ActorUnqIdNbr.encryptAESUnqIdNbr(instCd, …), the same routine the actor side uses when it stores the number, and then search. I am not adding a decrypt-and-compare in memory. Encrypting the search key keeps the query indexed and uses one code path for storing and matching. The instCd passed in is the one used for encryption, and that matches how the method already passes instCd through to the query.

While in CustBsic I also see that the basic-info modify reads the customer with selectByCustId(…, InfoStsEnum.IGNORE). That parameter is a customer status, and every other customer-status argument in the class uses CustStsEnum. A wrong enum value probably makes the lookup return null, and the method then quietly updates nothing. I'll switch it to CustStsEnum.IGNORE. In the customer transaction code, numbering for a new transaction with sequence 0 currently uses the institution code. getCustTxSeqNbr numbers per customer and date, so createCustTxCore should build the same txDt/custId map. The rollback also hands the customer id to undoActorRoleActorRoleRel, which needs the actor id. I'll resolve the actor id once and pass it to both undo calls. Those get their own test class.

In CustStartTest, the open-and-find test gains two lookups through the CustBsic bean: by number only ("I5A-1001", type "01"), and by name and number ("Cora Open", "01"). Both must return the new custId. For the duplicate-ID test I'll open "Dan Dup" with a second login "dan.dup2" and keep the existing blocking assertions. Then I'll terminate the "dan.dup" login with status "03" on the already terminated customer and check that AT_CUST_M.LOIN_ID_NBR becomes "dan.dup2". The main login id should still follow the logins after termination.

A new test covers basic info and extended attributes. Nothing in this module writes AT_ACTOR_INFO_MGMT_ITM_D or AT_CUST_TXPYR_D, so the test inserts a management item for infoRgstrnOriginTpCd, effective only from 20990101 and audit-targeted, plus a taxpayer row "T1". It modifies under a header dated 20990101 so the item applies. It then checks the stored origin code "02", the lenderYn attribute row, and the getters: closing business man, taxpayer code, login id, register date equal to today, active/alive/self-channel. It also expects exactly one change-history row in 2099. The edge case is an attribute outside the dictionary at opening time. That must fail with AAPATE0097 and leave no name row behind, which shows the whole opening rolled back.

A second new test covers status changes. AR_ARR_M belongs to the arrangement module, so the test inserts an arrangement with balance 100. Moving to "03" must then fail with AAPARE0005 and leave the status at "02". After zeroing the balance, "03" succeeds. The customer is no longer active but still alive, the current AT_CUST_STS_D row is "03", and no open AT_ACTOR_ROLE_H row remains. Going back to "02" reopens exactly one role row and gives three status rows in total. An unknown code "77" must fail with AAPATE0149.

The test needs a small xtn helper and the CustBsic import. I'm keeping the assertions on message codes and stored rows rather than on internal calls, so they describe behaviour users see.